When a voucher is opened, its title and description sometimes fail to appear on the voucher screen, or they land on another screen still held in the activity. Tapping through from a voucher to the voucher list also opens a list that is not set up as the active vouchers list. The voucher screen should show its own title and description, and that button should open the active vouchers.

In onActivityCreated, VoucherFragment finds titleTextView and descriptionTextView through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. Fragments are replaced with the previous one kept on the back stack, and other screens probably use the same ids (titleTextView at least). So the lookup can return a view from another fragment, and the voucher's title or description gets written there instead of into this fragment's layout. The fix is to search within this fragment's own view by calling getView().findViewById. getView() is non-null by onActivityCreated, because onCreateView has already run. Other lookups in this method, such as imageView and promptTextView, still go through the activity and need a look for the same risk.

In the click handler, VouchersFragment.newInstance(R.layout.vouchers, vouchers, tag) is built with no voucher type. The list therefore probably falls back to an unset or default mode. I will call setVoucherType(VouchersFragment.VoucherType.Active) before setApiClient so the list knows what it is showing.

A test should open a voucher from the drawer while another screen is on the back stack. It should check that this fragment's own title and description views show the voucher text. It should also check that the button opens a VouchersFragment in the active mode.